The generated binding classes, such as ItemInvoiceMethodBinding, make sure DataBindingUtil is loaded before inflating or binding. They do it by reading a raw static field, DataBindingUtil.a, into an unused local DataBinderMapperImpl variable. That ties every binding to an unclearly named internal field and leaves a dead local in each method. The wanted outcome is that the bindings still load DataBindingUtil first, but go through its public API instead.

Today each static factory on ItemInvoiceMethodBinding reads DataBindingUtil.a into an unused DataBinderMapperImpl local named mapper, then delegates. That covers both inflate overloads and bind(View). The only point of the read is the side effect: DataBindingUtil's class initialisation runs before the delegate is called. The field name a is unclear, and the local and its type exist only to hold a value nobody uses. Any change to that field would break every binding class. The same pattern shows up in ItemMessageBinding, ItemGiveawayForCheckoutBinding, ItemGuidePageBinding, ItemHomeBannerBinding, ItemProductPicBinding and ItemCartRuleBinding, so they all need the same edit. More binding files probably need it too, and I still have to check them.

I'll replace the field read with a call to DataBindingUtil.getDefaultComponent() and discard the result. Calling a static method triggers class initialisation just as reading a static field does, so the loading guarantee holds without a dead local. I'll reword the comment to match. If DataBinderMapperImpl is no longer referenced anywhere in a file, its import may become unused, and I need to check for that. The delegations to inflate(..., null) and bind(view, null) stay as they are. A test should inflate and bind each layout from a fresh start and confirm it gets a non-null binding of the right type.